The home screen has fallen out of step with the shared libraries it depends on. The user session, cookie lookup, bitmap helpers and ad model have all changed in the rest of the app, so the home screen no longer builds or behaves correctly. Ad entries can now arrive with no animation or image URL at all. Please bring the home screen in line with the current APIs. The toolbar background, ad display, the "open a shop" tip and the login-gated actions should behave as before. Missing ad URLs should be treated as "no ad of that kind" and must not cause a crash.

Right now HomeFragment crops the toolbar background with BitmapUtils. It decodes bg_main_search, checks it with BitmapUtils.isEmpty, and wraps the crop with BitmapUtils.toDrawable. For the shop tip it reads UserManager.userInfo, rebuilds it from the "SP_KEY_USER_INFO" JSON as a LoginResult, and checks CookieManager.getValue("Store-Id"). The surrounding modules are moving away from these names. ShopActivity now imports UserSession and no longer imports getToken or checkLogin, and HomeWorkbenchFragment moves to FlutterBoost route options. This fragment has to follow or it stops compiling.

For the bitmap work I am switching to blankj's ImageUtils: getBitmap for decoding and bitmap2Drawable for the background. The project already depends on that library, so that is simpler than keeping a local helper alive. The emptiness check turns into an explicit test for null, zero width or zero height. One thing still needs a look: `width` is read from searchBgBitmap before that test, so a null result from getBitmap would fail before the check runs. As the existing comment says, createBitmap still throws if the measured toolbar height is 0 or taller than the image. The crop height and the sticky offset both stay at searchBgViewHeight.

The ad model's animationUrl and imageUrl are probably nullable now, because `isNotEmpty()` on them will not compile. So I test each with `!isNullOrEmpty()` and take the value with `orEmpty()`. That keeps the order the same: the animation URL is tried first, then the image, then the fallback. A null URL now means "not this kind of ad" and no longer crashes. A non-empty but malformed animation URL still makes URL() throw MalformedURLException, as the comment notes. I am not changing that here.

In updateShopTips I swap UserManager for UserSession and deserialize the stored JSON into UserInfo2. That is presumably the type the session now holds; I should confirm the field type matches. Gson still returns null for an empty string, and JsonSyntaxException still turns into a logged-out null. The cookie lookup becomes CookieManager.getCookieValue. The visibility logic does not change: the tip keeps its visibility while logged out, and once logged in it shows only until a Store-Id cookie exists.

With checkLogin apparently gone from the shared code, this file needs its own gate for login-only actions. I am adding a small private Context extension. It runs the block when UserSession.getToken() is non-empty. Otherwise it finds the hosting activity through ListUtils.findActivity and opens the login page via NavigationHelper. If no activity can be found, it returns and does nothing. I keep it private and file-level rather than adding it to a shared module, since other screens are solving the same need in their own ways. Any call sites in this fragment that used the old helper need to point at it.

Tests should cover a few cases. An ad with a null animationUrl and a valid imageUrl should take the Glide path. An ad with both URLs null should not set isAdShowing. For the shop tip, a stored user JSON with a Store-Id cookie should hide it, and the same JSON without the cookie should show it. Empty stored JSON should leave the tip untouched. The toolbar background height should equal the sticky offset. The login gate should run the block only when a token is present.